Components on the fasting detail screen, including the article card, start their background loading through an opaque helper that takes hand-built loader objects and unexplained arguments. I want them started the ordinary coroutine way, still tied to the view model's lifetime, so the code is readable and maintainable.

Right now `ArticleComponent.initView` builds a `CoachTipsLoader(value, null)` object and hands it to `b1_2.u0` along with the view model scope, a `null` and the literal 3. It is unclear what those last arguments mean. They probably select the default context and start mode, but nobody reading this can tell. The same pattern repeats for the exercise, insights and question loaders. I want to launch directly on `CommonUtils.getViewModelScope(value)` and call the loader as a suspend function on the view model. That keeps the same scope, so the comment about the load being tied to the view model rather than the component stays true. I am not switching to the component's own scope, because that would change when the work gets cancelled.

The loader classes go away, so every caller has to move in the same step. That means the exercise, insights and QA components, `FastingQaActivity`, and `QaAnswerClickListener`. I also need to check whether the `b1_2` and `j0_2` imports are still used here. A test should pin down three things: `initView` starts exactly one coach-tips load, the load survives the component, and it stops when the view model is cleared.